The method that UI views use to post deferred property updates to the render side is called `addComponent`. The name is misleading: a call does not add a component. It queues a (target, method, int arg, object arg) update that is applied later through the view's callback. Rename it everywhere so that call sites read as what they do, which is queueing work.

Every view that pushes state to the renderer does it the same way. Label's setText, setAlpha and its tint setter, and the layout and colour code in Panel, MaskPanel, ListPanel, AnimationView, TextView and FBMeshView, all call `addComponent(this, code, bits, obj)` on a host object, which is named `resources`, `notifier`, `host` or `context` depending on the class. Floats are packed with `Float.floatToIntBits`, and text goes in the object slot. The same objects also have `invoke(int method, int arg1, Object arg2)`, so this is probably a queue of deferred calls that is drained on the render side. I want the name to say that, and `enqueue` does.

I am keeping the signature and argument order unchanged, so each call site only needs its method name changed, and the queue's behaviour stays the same. I considered adding a new method and keeping `addComponent` as a deprecated alias, but that would leave two names for one operation. A clean rename is simpler. The declaration on the host class and every caller across the project have to change together, or the build will break. The build compiling is the main check. A quick test should also confirm that, for example, Label's setAlpha still delivers SET_TINT_ALPHA with the same bits to `invoke`.